The token-providing code refers to RxJava through unclear one-letter names, such as the import io.reactivex.m and the return type m<String> on provideToken. That does not match the real library API, so it is hard to read and probably will not build. The signatures should use the proper RxJava type names so the host activity and the delegate interface line up again.

ShopAndScanActivity implements SelrinexGoDelegate, and its provideToken returns whatever userTokenGatewayRxJava.fetchToken() emits. Today it declares that type as m<String>, imported as io.reactivex.m. That name is unclear, and it is not what RxJava exposes for a token stream, which is Observable. The delegate interface, TokenProvider, SystemTokenGateway, AccountsService and the fingerprint manager all use the same kind of short names. So the override has to change together with the interface, or the signatures will not match. I am only changing the import and the return type to Observable. The body, and the comment saying nothing is cached here, stay as they are.

It would be tempting to wrap the token in a Single, since it is one value. But the delegate contract and fetchToken are stream-based, and converting would change behaviour for callers. Keeping Observable is the renaming-only option. I still need to check that fetchToken really returns an Observable<String>. The other files not listed here also need a look for the same short names. A build and a test that subscribes to provideToken and receives the gateway's token would pin this down.